If the order detail screen is closed while its network request is still pending, the reply still reaches the UI thread and acts on the dead screen. It dismisses the dialog, parses the reply and can pop an alert over a finished activity. Replies that arrive after the screen has finished or been destroyed should be ignored.

In MyOrderViewDeatailActivity, both the failure and success callbacks post a Runnable through runOnUiThread. The failure path logs under "Tester_MyOrderDetail=" and dismisses the loading dialog. The success path dismisses the dialog and then parses the reply. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the Runnable still runs. For an unknown order, parsing then opens an alert over a screen that no longer exists, which can leak a window or crash.

The smallest fix is to return early at the top of each Runnable when isFinishing() or isDestroyed() is true. Cancelling the HTTP call on destroy would also work, but it needs the call kept as a field. The same guard goes into CouponActivity, MyOrderActivity, TimeSlotActivity and WishViewAdapter, which uses context.isFinishing(). For the test, I build the detail activity for order "99", destroy it, and wait for the log tag. Then I idle the main looper and assert that the latest alert is still the ProgressDialog, meaning no new alert appeared.